In the newstwo module, the matrix subscription holder declares its Butter Knife view bindings and click handler with no view ids. As a result, the search root, the matrix list, the "more" and "add" buttons and the empty layout are never bound, and the search click never reaches its handler. The holder should bind each field to its layout view and send search-root clicks to the handler. Without that, the block cannot render or respond to taps.

Right now NewSubscribeMatrixHolder marks search_matrix_root, recyclerView, more, addMatrix and emptyLayout with a bare @BindView. onViewClick also has a bare @OnClick. Neither annotation says which view it refers to, so the binding has nothing to look up. Every field that depends on it stays unset, and onViewClick receives no clicks. The comment inside onViewClick already says that only the search root is routed to it, so the click binding should name just that id and not a list. The fields map to search_matrix_root, matrix_list, more_matrix, add_matrix and empty_layout. These names are my reading of the field names, and the layout still needs a check to confirm they exist.

This is a library module, so annotation arguments need R2 ids rather than R. I import R2 and keep R for the runtime comparisons, such as view.getId() inside onViewClick. Sibling holders and MatrixSearchActivity have the same empty annotations and need the same fix. A test should inflate the holder's layout and assert that each field is non-null. It should also perform a click on the search root and confirm that onViewClick runs, and that clicks on the other views do not reach it.